The main view's notification cards are wired to a notification service, dialog holder and analytics tracker whose names and methods probably don't match the services the app provides now. As a result, tapping a card, sending an action or acknowledging a notification can't reach the real backend. Cards should open the right page, dismiss any open progress dialog and record the tap under the notification analytics category. Separately, other code has no way to post a plain text message into the menu page's notifications, and it needs one.

Today the click listener in MainViewNotifications gets its controller with NotificationEncoder.getInstance(NotificationService::class.java). It reads notifications with getNotification and findConnection and opens details with page.showDetails. It clears a leftover dialog through DialogHolder.dialog and Dialogs.unregister, and it tracks taps with Tracker.instance().show(context, AnalyticsKeys.sourceKey, ...). The static helpers call process for sendAction, and state() and findInstallId for acknowledge. None of these line up with the services I need to call. Those are ServiceLocator.get on core.NotificationService, which offers findById, findByKey, markRead, refreshNotification and getState. Readiness comes from o.BaseModel.State, and ProgressDialogs.current and DialogTracker.remove handle dialogs. Analytics goes through AnalyticsTracker.getInstance().trackTimestamp with CATEGORY_NOTIFICATION and the LABEL_ keys. On the page side, MenuPage has openItem and closeMenu.

I could rename every local reference in the body, but import aliases let me keep the names NotificationEncoder, DialogHolder, Dialogs, Tracker, ConnectionStatus and RequestDetails where they are. That way the method bodies change only in the calls themselves, which keeps this edit to the wiring and leaves the branch logic alone. RequestDetails becomes an alias for o.PaymentDetails. The dr_rem branch sets requestId on it, so I still need to check that o.PaymentDetails carries that field. The notification data also moves from metadata to payload: analyticsLabel replaces metadata.status, and groupAvatar.id and groupAvatar.name replace the searchResult and mediaItem pair. I drop the `as String` cast on the group id, on the assumption that groupAvatar.id is already a string. The compile will show whether that holds.

The behaviour of each branch should stay as it is. rc_received and p2p still open details and queue the delayed action or banner removal after 800 ms. Each branch that opens details still falls back to dismissing the current dialog inside a swallowed try when no menu page is found. pg and pg_expense still rely on the page captured in setUp being non-null. Expense statuses outside the four named ones are still only tracked. In acknowledge, the send still happens only when the controller is READY and returns something for the id.

The new need is a way to post a plain message card. A new show(message) finds the MenuPage through PageNavigator and walks its view tree recursively for the MainViewNotifications instance. It inflates main_view_notification_message against mNotificationsField without attaching it, sets the notification_ntitle text, and hands the view to addNotification. If there is no menu page, or no widget inside it, show returns quietly, which suits a fire-and-forget message. The card gets no type tag on its title, so its titleType is null and a tap should do nothing.

One thing still needs a look: how addNotification treats a card whose own tag is null. It drops duplicates by tag, so two untagged message cards might collapse into one.

Since the main view that hosts the widget isn't built in tests, the test creates MainViewNotifications directly and inflates cards whose title view carries the type as its tag. One test should tap a payment_options card and wait for LimiittiTxPage to become the current page and for NotificationService to return to READY. Another should add two cards with the same tag and one with a different tag. It then asserts two children, with the differently tagged card second.